The test where a node joins an older kit walks through the add-node screens, but it never checks that the device-kinds list screen is fully visible, and it never checks that the back control in that screen's header closes it. A broken or hidden control there would go unnoticed. The test should confirm that every control on that screen can be seen, and that tapping back returns to the kit's screen.

Today NodeJoinsOlderKitTest opens FoxconnAddNodeActivity and waits for its ListView to fill. It then taps the first item straight away. It does run DeviceJobs.unseenControls on FoxconnAddMiniActivity's decor view and expects an empty list, but it never runs that check on the kinds screen. After the motion sensor and lock are saved under the kit, the comment says the flow is "back on the kit's screen". Nothing in the test leaves the kinds screen to get there, so its header back button, commonheaderleftbtn, is never tested. The wording "below the status bar" suggests the worry is a header drawn under the status bar, which a user could not reach.

I'll add the same unseenControls assertion for kinds once the list has children, so the check covers the loaded layout and not an empty one. After the nodes are saved, I'll tap commonheaderleftbtn with DeviceJobs.tap and assert that kinds.isFinishing(). That needs an assertTrue import. Checking isFinishing is lighter than waiting for the kit activity to resume, and the later part of the test already works on the kit's screen. HomeLogTest gets the same back-tap check on backIV, so both tests follow one pattern: tap the header's back control and confirm the activity finishes.